The BSB element composable and the code around it refer to the framework's types and helpers by names that say nothing about what they are. The identifier parameter, the field error, the composer tracing helper, the state collector, the composition-local lookups, the applier check, the column scope and the restart scope all carry unclear names, which makes this code very hard to read or review. These should carry names that describe their roles, used the same way across every file that touches them. The rendered fields, labels, error messages and recomposition behaviour must stay exactly as they are.

Today BsbElementUI takes an identifier typed as getExponentSeparator. It reads its error through a helper returning getPadEscape. Its trace calls go through setParallaxDistance, and it collects state through setPathData.values. It casts its composition-local keys to setShadowDrawableLeft, checks its applier against accesscreateNewStatement, and takes its column scope from setWrapMode.INSTANCE. None of these names hint at the role. A reader cannot tell that readMessage returns a field error, or that the values call with 56 and 2 collects a flow into state, without tracing each type elsewhere. The logic itself is fine. The problem is only the names.

My plan is to rename the referenced types and holders to what they are. The identifier becomes IdentifierSpec and the error becomes FieldError. The tracing holder becomes ComposerKt and the state collector becomes SnapshotStateFunctions. The local key type becomes CompositionLocal, with ViewConfiguration and PopupLayoutDirection for two of the looked-up values. The applier type becomes Applier, and the column scope becomes ColumnScope from TreeColumnScopeInstance. The restart scope becomes ScopeUpdateScope, and the helper that updates changed flags becomes ChangedFlagsUpdater. Adding wrapper functions or comments next to the old names would leave two vocabularies side by side. Renaming the types themselves gives one consistent vocabulary. I am keeping the local variable names like localzzdu and localgetJsonObject for now. Renaming them does nothing for behaviour, and it can happen separately.

Every numeric value has to stay exactly as it is. That covers the group keys -1062029600, 537895117, -1323940314 and 2058660585, and the trace keys -1564787790 and -986021645. The trace strings with their line references stay too. So does the flag arithmetic: the field content still gets $$dirty shifted left by 3, masked with 0x70 and ORed with 0x8, and the restart still passes $$changed with 0x1 set. The invokeSuspend/read pairs on the composer stay balanced on every branch, and the null check on the restart scope stays. The bank-name label still shows nothing when readBankName returns null. A rename that touches any of this would be a real regression hidden in a cosmetic change.

Because these are shared types, the renames must land in the other files in the same step or nothing compiles. LinkInlineSignedIn and PartnerCallout use the same tracing helper, state collector and composition-local cast. RowController's flow is typed over the field error and needs FieldError as well. The whole project needs a search for remaining references to getExponentSeparator, getPadEscape, setParallaxDistance, setPathData, setShadowDrawableLeft and setWrapMode. PartnerCallout reads its layout direction into LayoutDirectionValue and checks against UiApplier. Here I am using PopupLayoutDirection and Applier. That difference needs a look, so the two sites either agree or are clearly meant to differ.

One edge case is readMessage. It is generic over getChangingConfigurations, so the type argument must change along with the return type. Otherwise the unchecked read no longer lines up with what the collected state holds. The FieldContent and Restart inner classes store the identifier in a field and take it in their constructor. Both places need IdentifierSpec so the value flows through unchanged to setProgressBackgroundTintList.valueOf, where it is compared against the element's identifier.

The first test is that the whole project compiles with no leftover references to the old names. Beyond that, a UI test should render BsbElementUI in three states and check the output matches today's. With a bank name present, the label shows it. With a null bank name, the label slot is empty. With an error present, the message appears. A second check should force a recomposition and confirm the restart path still re-enters with the lowest changed bit set.